The dialog styling code calls helpers through a class named a_2, using methods such as r, w, s and n. The class sits in the android.support.v4.media.session package, which has nothing to do with media sessions. Readers cannot tell what each call does without opening the helper, and the package location is misleading. The helpers should live under the app's own package, and their names should say what they do: apply the app typeface, keep text case, check whether a service runs, and resume auto sync. Call sites across the app should read clearly, and behaviour must stay exactly as it is.

DialogStyleListener is a single OnShowListener that branches on which owner or target it serves: plain dialogs, PlanListActivity, RecordDetailActivity, a FragmentActivity-held AlertDialog, BaseBleActivity, and the date and time picker fragments. Each branch finds buttons, the message view, or internal title views looked up through getIdentifier. It then hands each view to a_2.r(context, view), and often to a_2.w(view) as well. From how the calls are used, r applies the app's typeface to a view given a context, and w keeps the view's text case, probably stopping the all-caps transform that buttons get by default. Neither name says this, and the a_2 class is imported from android.support.v4.media.session, a package that has no link to dialog styling.

That is the real problem. The behaviour works, but every call site is opaque. Other callers show the same pattern. DialogShowListener, ListDialogShowListener and BaseBleActivity all use r and w, and TutorialDialogFragment uses r. BaseBleActivity also uses a_2.s(this) after clearing settingsLoaded, and a_2.n(this, SomeService.class) before stopping a Bluetooth LE service. So the helper is shared across the app, and the fix has to be a rename everywhere, not a local wrapper.

I am giving the helper a home in the app's own package, jp.co.lanrato.prospex.others, as AppHelpers. Its methods get descriptive names: applyTypeface for r, keepTextCase for w, isServiceRunning for n, and resumeAutoSync for s. I considered adding thin descriptively named wrappers in each listener that delegate to a_2. That would leave the misplaced class in the fake support package and spread the naming fix across many files, so moving and renaming the helper once is cleaner. Call sites keep the same arguments in the same order, so the semantics do not move. The PlanListActivity branch still calls only applyTypeface on the buttons and message, and never keepTextCase, just as it called only r before. The BaseBleActivity branch still styles with the static dialogActivity rather than owner. TutorialDialogFragment used a fully qualified a_2 name and no import, so it needs an import added.

For edge cases, nothing new appears, because only names change. The null and zero checks around findViewById and getIdentifier stay as they are. applyTypeface still receives a View from findViewById(android.R.id.message) and from getListView(), not only TextViews. So its parameter type must stay general enough to accept a View or ViewGroup, probably walking children as r did for rl_root. I also need to confirm that fragment.getActivity() and the FragmentActivity casts still type-check against the new signatures.

Beyond the files I am editing, every other reference to a_2 has to move too, and the old class should go once nothing imports it. I need to search the project for any remaining android.support.v4.media.session.a_2 imports and fully qualified uses. That includes the doc comment in DialogShowListener, which names r and w in prose and should name the new methods. Other a_2 methods, if there are more, need either a rename or a deliberate decision to leave them alone.

A test should pin down that behaviour is unchanged. For each dialog kind, showing the dialog should leave buttons and titles in the app typeface, and those that previously got w should have all-caps disabled. The message view in the PlanListActivity confirmation should get the typeface but keep its text case untouched. For isServiceRunning, a running and a stopped service should give true and false, matching what n gave. A compile check that no class still references a_2 covers the rest.